The pier, boardwalk and trail passes each repeat the same steps: find the island under a chunk, then either plan it or fall back to that pass's cache. Harbour also repeats the sampler lookup from GorgeRiverFeature. These copies should be merged so the three passes cannot drift apart.

Today Trails.decorate gets the sampler, finds the island at the chunk's middle, and asks Harbour for a template manager. With a manager it calls net to build the trail network. Without one it reads NETS directly with Harbour.key. Harbour.decorate and Boardwalk.decorate do the same thing with PIERS and COURSES. Each fallback is written differently: an Optional for piers, List.of() for boardwalks, and a plain get for trails. I'll move this into one shared helper in Harbour, planAt, that takes the pass's cache and its planner. It returns null off the island. In a generation region it always plans. Elsewhere it calls the planner only when the cache already holds that island's key.

Trails then just tests for null. This only works if net returns its cached entry before it touches the manager, because it will now sometimes get null. I still need to check that. NETS must also be keyed by the Long from Harbour.key. Tests should cover two cases on a non-region level. With nothing cached, no trail is painted. With a cached network, trails are painted the same as in a region.